In the paint procedures, the wear step goes through a local alias, _ist or _setstack, that only points back at itemstack. A comment then has to explain that it is not a copy. I want the wear step to act on itemstack directly so readers are not misled. Behaviour must not change.

In the survival branch of PaintGreyProcedure, a local ItemStack _ist is assigned from itemstack. Then func_96631_a(1, new Random(), null) is called on it. When that returns true, func_190918_g(1) and func_196085_b(0) run on it. A comment spends two lines saying that _ist is the same object, so the later func_77952_i/func_77958_k check sees the changes. The alias adds nothing. It suggests a copy, and the comment exists only to undo that impression. I could keep the alias and improve the comment, but calling the methods on itemstack makes the sharing obvious and removes the need for the comment. The comment about func_96631_a's arguments still applies and stays.

The same pattern appears in the sibling procedures: Purple, Black, Magenta, Red, Orange, Cyan, Pink, White, Lime with _setstack, LightBlue and Green. They should all be changed the same way, along with any comments that describe the alias. The order of calls and the later check stay the same. A test should pin down that in survival the stack's damage, count and the max-damage swap behave exactly as before.